The version checks around setting backgrounds in the optional-list adapter compare against a bare number, 16, which readers have to decode as Jelly Bean. The checks should state the platform version by name, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In the night and day branches of OptionalListAdapter, I check Build.VERSION.SDK_INT >= 16 before calling setBackground on mLayoutCoinItem. Older devices instead get setBackgroundColor with bg_common_new_dark or bg_common_new_light, and they lose the pressed-state selector. The literal 16 only makes sense because of the nearby comment. I am making the same cleanup in ExpandableItemAdapter's rlPercentValue checks and replacing a raw -1 with MATCH_PARENT in ProjectScreenDialog, so I want these to read the same way.

Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps the same boundary. Devices at exactly API 16 still take the setBackground path. I could drop the fallback altogether if minSdk is already 16 or higher, but that is a separate decision and needs a check of the build config first. This change is only about readability. Nothing new needs testing beyond confirming that both branches still pick the same drawable or colour.